When a connection to the server is refused, the following-list screens show the "network timeout" message instead of the "server under maintenance" message. Users are told to check their connection when the server is actually down. Each error type should get its intended message.

In each error handler here, a chain of instanceof checks picks the message. A UnknownHostException gets error_no_network, and a SocketException gets error_network_timeout. Apache's HttpHostConnectException is a ConnectException, which is a SocketException, so the SocketException branch catches it first. Any later HttpHostConnectException branch (probably error_server_maintain, as in the sibling screens) never runs. The same check appears in three handlers in this class. It also appears across many other activities, dialogs and list layouts, so all of them need the same fix.

I could reorder the branches and put HttpHostConnectException before SocketException. But I would rather leave the existing chains in place and add a guard that keeps HttpHostConnectException out of the SocketException branch. That guard works in the same way no matter where each file places its HttpHostConnectException branch, or whether it has one. A test should throw an HttpHostConnectException and expect the maintenance message, and throw a plain SocketException and still get the timeout message.